The filter-tags model still types its results with the opaque `m` from `e.b`, so its signatures say nothing about what kind of stream the presenter gets back. Both `getFilterTag` and `saveFilterTag` should return clear RxJava single-value types, matching the rest of the filter and search models that are being moved over. Readers and callers should be able to understand the contract without guessing.

Right now `FilterTagsModel.getFilterTag` and `saveFilterTag` return `m<String>` and `m<Unit>`, imported from `e.b.m`. That name is unclear. The doc comment and `FilterTagsPresenter` treat each result as a stream that yields one value. The presenter fills the field from the loaded tag, and it closes the screen once the save yields. So the real type is RxJava's `Single`. I'm switching both return types to `io.reactivex.Single` and dropping the `e.b.m` import. The bodies stay the same: null checks via `Intrinsics.checkNotNullParameter`, then delegation to the get/save tag use cases.

This only compiles if the use cases' `execute()` returns `Single` too, so those probably need the same retyping. That still needs a look. In the presenter, the unclear `.F(consumer)` calls have to become `.subscribe(consumer)`. `FilterModel` and `GlobalSearchModel` are moving to `Single`/`Completable` and `Intrinsics` at the same time, so the types stay consistent across callers. Nothing should change at runtime. A test should check that each model method returns the use case's `Single` unchanged. It should also check that a save error leaves the screen open, and that a load error leaves the text field as it was.